ExtendableSavedState depends on a map type imported as `w.h_2`, and it reads entries through methods with unclear names (`i(i)`, `m(i)`). The file is hard to read and tied to an opaque dependency. It should use the standard AndroidX collection map with its named accessors. The parceled format and behavior must stay the same, so state saved by views still round-trips unchanged.

Right now `states` is declared as `h_2` from `w.h_2`. It gets built with no argument in the super-state constructor and with `size` in the parcel constructor. The parcel constructor fills it by index from two arrays, keys and Bundles read from the parcel. When writing, the code goes through indices 0 to size-1 and pulls the key with `i(i)` and the Bundle with `m(i)`. Those names are unclear, although the usage suggests a SimpleArrayMap-style key/value-at-index map. The fix is to import `androidx.collection.SimpleArrayMap`, change the field type and both constructor calls, and replace `i`/`m` with `keyAt`/`valueAt`. I'm keeping the raw (untyped) map and the casts to String and Bundle as they are. Adding generics would be cleaner, but it would also change the public field's signature beyond a plain swap. Callers of `states` in other classes probably use `h_2` methods directly, so they need a look.

The parcel layout does not change: the keys go out via `writeStringArray` and the Bundles via `writeTypedArray`, in parallel by index. A size of zero still leaves the map empty. A test should write a state holding several keyed Bundles to a Parcel, read it back through CREATOR, and check that every key maps to the same Bundle contents. A second test should cover the empty case.